The invitation record screen loads the inviter and invited order lists over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both order lists, on the first load and on pull-to-refresh or paging, should be requested over HTTPS. The request parameters, the signature and the list behaviour must stay as they are, so that both lists keep loading as before.

The presenter builds the request URL in two places: once when it sets up the OrderListAdapter, and again in the pull or page handler that sets isPull. Each place branches on orderState. A value of 0 selects getInviterOrderList, and anything else selects getInvitedOrderList. Each branch writes its base URL as a literal starting with http, then appends login_code, page, channel and version, and finally a sign cut down with substring(4, 24). The fix is to change the scheme in all four literals. That keeps the query string and the sign logic the same, and both depend only on the appended parameters, not on the scheme.

I could move these into shared constants instead, but the settings class's domain constants such as HTTP_API_DOMAIN still start with http and appear to name a different host. Routing through them would change more than the scheme. A narrow literal edit fits the matching scheme edits in Setting. I should still check whether the sign input includes the base URL, and check the other presenters that build URLs by hand. A test should build the URL for both orderState values on both the initial and the pull path, and assert that it starts with https and that the parameters and sign stay the same.